Every embedded Kafka broker that the tests start registers as node.id 1. When more than one broker runs in the same JVM, their per-node metrics collide. Each broker started in one JVM should get its own node identity, so several test brokers can live side by side without clashing.

Right now KafkaServer hardcodes node.id to "1". It builds the controller.quorum.voters entry as "1@127.0.0.1:" plus a freshly picked controllerPort. Ports already differ per instance through freePort(), but the node id never does. Two combined broker/controller instances in one test JVM therefore register the same node, and their metrics clash. The delayed-publish test is growing to cover a 7-second delay that has no level of its own and should hop from the 5s level to the 1s level, and it asserts that nothing comes back as a duplicate. Whether that test starts more than one broker is something I still need to confirm, but being able to run several side by side is the point.

I'll hold a static AtomicInteger and call incrementAndGet each time a config is built. That way every broker gets a unique id, with no collision even if tests start brokers from several threads. The voters string has to use the same id, since a single-node KRaft quorum must name itself. CLUSTER_ID stays fixed. Ids keep rising across restarts within a JVM, which is harmless for a freshly formatted logDir. A test should start two brokers in one JVM and check both start cleanly.